The Numerology screen does not survive being rebuilt. When the activity is recreated, for example on rotation, it should still have exactly one screen on its back stack, not a duplicate stacked on top. When the app is killed in the background and later restored, the description the user tapped in the number grid should come back showing that same number's text, not a blank or broken page. Today the saved name and birth date are already stored, so the restored screen has all it needs. Users lose their place, or see a broken view, after an ordinary rotation or a background kill.

The activity probably adds its first fragment every time onCreate runs, whether or not the system is restoring state. On a recreate the fragment manager has already brought back the old transaction, so a second one lands on top and the back stack grows. The grid and the description pager also seem to share data through static lists, numerologyDataList on both NumerologyInfoFragment and NumerologyHolderFragment. Within one process those lists are filled before the pager opens, so everything looks fine. After a process death, though, the fragments are rebuilt from saved state while the statics start out empty, so the restored pages have nothing to show.

I see two fixes. One is to refill the statics from somewhere central in the activity. The other is to have each fragment rebuild its own data, from its arguments or from the saved preferences (name and birth date in "MyPrefs"). I lean toward the second. Statics tie correctness to the order things get created in, and the fragment manager can restore a child fragment before any activity code has run again. For the back-stack duplication, the usual guard is to add the initial fragment only when there is no saved state. I still need to check how the activity adds it today.

There are edge cases. The grid tap at a given position has to open the pager at that same index, and that index must survive the save. The pager probably uses a FragmentPagerAdapter, whose pages carry tags of the form "android:switcher:" plus the pager id plus the position. The restored page at position 3 should therefore be findable that way and hold the right title. The holder lives in numerology_root_container and its pages sit in its child fragment manager, so the data lookup has to work from there too.

On the test side, the shared preference seeding and the splash-style ad initialisation (AdmobVideoManager and StartAppVideoManager) move into a @Before method so both tests start from the same saved user. The new test does the following:
- It sets up the activity, recreates it, and asserts that the back stack count is 1.
- It taps grid item 3 and saves the instance state, then stops and destroys the activity.
- It resets both static lists to empty to stand in for a new process.
- It builds a fresh activity from the saved bundle and asserts that the page tagged for position 3 has "Balance Number" as its title.

That pins down both behaviours without depending on timing. The existing grid test keeps its own flow and now relies on the shared setup.

Other screens, such as the horoscope tabs, appear to get similar treatment alongside this. I'll keep this test focused on Numerology.